The debug-event reporters in HomeFragment, and the matching ones in the other fragments (Profile, Login, Security, Activity), post JSON to a collector on every call, including in release builds. That means shipped builds open network connections meant only for development. They should be silent unless the app is built as debuggable. Separately, when writing the payload or reading the response fails, the connection is never disconnected and is left open. It should always be released.

Each reporter in HomeFragment builds a JSONObject from the hypothesis id, location, message and data, starts a new Thread, opens an HTTP connection with 1500 ms read timeouts, writes the payload, closes the input stream and then calls disconnect. Nothing checks the build type, so release users send these events too. The disconnect call also sits after the stream work. If writing to outputStream or opening inputStream throws, control jumps to the catch block that swallows everything, and disconnect never runs.

My first step is a guard at the top of each reporter. If context?.applicationInfo?.flags lacks ApplicationInfo.FLAG_DEBUGGABLE, the reporter returns before any thread starts. I check the runtime flag instead of BuildConfig.DEBUG because it needs only the fragment's context. A null context means the fragment is detached, and I treat that as not debuggable, which is the right default because nothing gets sent. Second, I wrap the write and the inputStream close in try/finally with disconnect in the finally block. The outer catch stays as it is, so failures are still ignored.

The same two edits go into both HomeFragment reporters and into the reporter in ProfileFragment, and the guard alone goes into the reporters in LoginFragment, SecurityFragment and ActivityFragment. In SecurityFragment and ActivityFragment, I note in the comment above the reporter that it now runs only in debuggable builds. A test should pin down two things: a non-debuggable app info results in no connection, and disconnect is called even when the write throws.